Label alignment across the UI code is set with bare integers such as 16, 8, 1 and 12, with comments noting what each means in libGDX. This is hard to read and easy to get wrong. The calls should use libGDX's named alignment constants, and the on-screen layout should stay exactly as it is.

In LiengScreen, betField is a CountingLabel that sits beside the chip icon in betTable. It gets setAlignment(16), and a comment explains that 16 is Align.right. The same pattern recurs throughout the codebase: 8 for left, 1 for center, and 12 with a "bottom | left" comment in SelectableItem. The comments exist only to decode the magic numbers. That is a sign the code should say what it means directly.

libGDX already provides com.badlogic.gdx.utils.Align, with right, left, center and bottomLeft as int constants. I'll import Align and pass those constants, then drop the explanatory comments. The values are identical, so behaviour doesn't change. I prefer the library constants to defining my own, because they are the canonical source. The composite 12 maps to Align.bottomLeft, which equals bottom | left. Every file with a literal needs the import. There is no new logic to test. A visual check that the bet amount still right-aligns next to the chip is enough.